The receiver-location collector in the step-one view model, and the sibling state collectors, are written against unclear, short-named types for the coroutine base class, the two-argument function interface, the continuation, and the unit result. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. I want these collectors expressed in terms of the standard Kotlin coroutine and function types, so the classes are readable and fit with the rest of the coroutine code. Their behaviour must not change.

ReceiverLocationCollector extends h_2 and implements p_2. Its constructor takes a d_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the emitted object in locations. invoke casts its arguments to List and d_2, calls invokeSuspend with UnitResult.INSTANCE, drops the result, and returns that unit value. invokeSuspend writes the new receiver list into the form fields, then calls model.loadReceiverLocations(), and returns UnitResult.INSTANCE. The shapes match SuspendLambda, Function2, Continuation and Unit exactly: the arity-2 super call, create returning a continuation, and invoke delegating to invokeSuspend. These short names hide that.

I am only swapping the imports and type references. I could keep the short names and add comments, but the standard types are what callers, the flow collect machinery and later readers expect. The odd names would also keep spreading to new collectors. I leave the method bodies, the order of the list assignment and the reload, and the com.bumptech.glide f_2 call alone, because that helper is outside this cleanup. One thing to check: any code that passes these collectors somewhere typed as h_2, p_2 or d_2, or that compares against UnitResult, has to move too. Probably UnitResult.INSTANCE and Unit.INSTANCE must not both stay in use as return markers.

StateCollector and the talvetro forwarders InputStateForwarder, InputStateUpdater and InputStateCollector get the same renaming so that all the collectors stay consistent. Their comments that still say UnitResult.INSTANCE should be updated as well. A test should collect a list emission through ReceiverLocationCollector and confirm three things: the form fields hold the new list, loadReceiverLocations runs after the list is assigned, and invoke returns Unit.INSTANCE.